The WalletTest teardown still resets a WeChat SDK test hook on WXAPIFactory, alongside the UMShareAPI reset. The WeChat share/login flow is now driven only through UMShareAPI, so the extra reset and its WeChat SDK imports should go. The tests should depend only on the share API they actually use.

Today the @After method noWeChat does two things. It clears the UMShareAPI WEIXIN test account by passing null. It also calls WXAPIFactory.setWeChatForTests(false, BaseResp.ErrCode.ERR_USER_CANCEL), which is the only reason WXAPIFactory and BaseResp are imported. The test's WeChat behaviour is probably faked entirely through UMShareAPI.setAccountForTests now, so the direct WeChat SDK hook is leftover. Keeping it ties the test to a hook that may not exist any more, or that nothing reads.

I will drop that call and the two imports and keep the UMShareAPI reset. That reset is what each test relies on to start without a WeChat account. Before I do, I still need to check that no test in this class sets WXAPIFactory state in its setup or body. If one does, that state would leak once the teardown stops clearing it. The existing wallet tests that cover the cancel path should pass unchanged.